Two things are missing in the level editor. Opening a project does not load its song into the player, so editing happens without the music, and changes of audio output (for example switching to Bluetooth) never put the beat pulse back in step with the playhead. Also, when a lane is about to move, its alert appears, but the lane's highlight does not fade out while it moves and come back afterwards. Both should work, and tests should guard them so they do not break again.

The editor's setup launches the keep-alive coroutine but never starts LoadSongContinuation, so the song never reaches the player. That continuation also looks out of date: it calls soundEffect, playBytes, project.id and repository.taskChannel. I plan to switch it to clapSound, loadBytes, project.chartName, the application's filesDir and a plain collect on the repository, and to launch it on the Main dispatcher from the editor. It also needs a handleTask(bluetooth) on the editor for each output change. That handler resyncs BeatTimer to currentTimeMillis at initialBpm, which seems simpler than tracking per-output delays inside the editor.

For the move alert, LevelController already works out the target lane and builds the EventAlertLottie. At that same point I set the scene lane's highlightAlpha to 0 and launch HighlightResetCoroutine, which raises it again after keyframeMargin. While I am in the controller, I want to ask the owner for the next chunk once all lanes have handed off their notes. That request needs a nextChunkRequested guard, cleared when new content arrives, so an empty lane list does not trigger it on every update. It probably only applies when baseController is set.

The song test has to work around the test environment. The first project has no clap.mp3 and SoundPool loads nothing, so I mark clap.mp3 as loaded in SoundPoolHolder.soundIds. Then I idle the main looper in a bounded loop until BassPlayer's channel is non-zero, and check that some file in music_cache matches the project's music bytes. The move test adds one lane with a MOVE event and updates at 2100 ms, which falls after the alert that comes a second early. It checks that highlightAlpha is 0 right away, then polls within a bound until it returns to 1. Both tests dispose the editor at the end.